The message screens (list and detail), the DHL web page, and the user authorize page now have hand-written binding code. That code looks layouts up by name through the shared layout-id holder. The holder has no entries for those layouts, so the bindings cannot compile. Each layout they name needs an id there.

The LayoutIds holder forwards each R.layout id as its own public constant. The comment on the deal-page counterpart states the convention: whoever adds a layout that a caller names also adds its field. The new message bindings reference LayoutIds.appbar_common_primary when they set up their included app bar. The layouts behind them, and the other new screens, need matching entries too: activity_message_main and its item, progress_item, the detail main and item layouts with their title, create-time, dividing-line and web-view pieces, toolbar_dhl, page_dhl_web and page_user_authorize.

I could reference R.layout directly from the bindings instead. That would break the pattern the rest of the code uses, so I'm only appending fields. The name message_detail_item_webviwe_view looks misspelled, but it has to match the layout resource exactly, so I keep it as is. progress_item is already defined in the deal-page holder, but that is a separate class, so there is no clash. A compile of the message bindings against this holder is the real test, along with a check that each resource exists.